The property saved-searches list content no longer builds, because it still calls the shared saved-searches list composables with argument names they no longer accept. It should compile again and keep the same empty-state text, actions and tile callbacks. Property users should see no change in behaviour.

PropertySavedSearchesListContent forwards its inputs to SavedSearchesListContent using the named arguments emptyListSecondaryMessage, onPrimaryAction, onSecondaryAction and itemsList. It forwards them to PropertySavedSearchesList using savedSearchesResult, onItemDelete, onItemEdit and onItemClick. The shared SavedSearchesListContent now takes noListFoundDescription, onAction, onError and savedSearchesList. It passes onAction on to NoListFoundContent. PropertySavedSearchesList now takes savedSearches and the three onXxxClicked callbacks. So these named arguments no longer resolve. I keep the wrapper's own parameter names so that its callers stay untouched, and I only remap at this call site. Renaming the wrapper's parameters as well would spread the rename to every caller for no gain.

The item lambda still ignores its argument and passes the outer savedSearchesResult, as it does now. The delete callback lands on a parameter named onViewPositionsClicked, which the tile forwards as onDelete. The name is unclear, so I pass the same lambda through and do not rewire it. The tiles and the jobs side change at the same time. A UI test should check that the empty state shows the message, that its action reaches onPrimaryAction, and that tapping, editing and deleting a tile reach onItemClick, onItemEdit and onItemDelete.